Tests that simulate an app restart have to clear the process-wide `instance` singleton with the same reflective boilerplate. That code is copied between the test base setup and PushQueueTest. Tests should have one shared, clearly named way to drop a singleton, so new restart tests stay short and consistent.

In the setup of AppTestBase, a loop goes over CPAPI, SharedAppDatabase and FirebaseApp. For each class it gets the static field `instance` with getDeclaredField, makes it accessible and sets it to null. PushQueueTest repeats those same three reflective steps inline for CPAPI. It does this after restartServer, to model a new process that starts without a CPAPI. The duplication is small, but it hides the intent: each copy reads as reflection, not as "forget the singleton." Any future restart test would probably copy it again.

I'll pull the three steps into a protected static helper on the base class and call it from the setup loop and from PushQueueTest. A Javadoc line will say that it mimics a fresh process. It throws ReflectiveOperationException, which covers both the NoSuchFieldException and the IllegalAccessException these calls can throw. Callers must still declare or handle it. Behaviour stays the same, so the existing tests should pass unchanged. PushQueueTest may end up with an unused Field import to remove.